Shape elements read a keyframe's property id through `getTime()` and its point index through `getEasing()`. The names hide what the values mean, and some places need comments to explain them. The accessors should say what they return, and every element should read them the same way, so the animation logic is easier to follow.

Right now Curve's keyframe loop takes `keyframe.getTime()` as the property selector. A result of 0 drives visibility, 1 is handled separately, and anything else is a point edit. Inside the point branch it uses `keyframe.getEasing()` as a 0-based index, where 0 picks `start` and 1 picks `end`. Line, ThickLine, GradientArc, TriangleStrip, PolylineShape, the other shapes, `Element.addKeyframe` and CellRangeTracker all read the same two accessors with the same misleading meaning. SvgPolygon even carries a comment explaining that time is really the property. I could add comments everywhere instead, but names that say what they return make those comments unnecessary. So I'm switching every caller to `getPropertyId()` and `getPointIndex()`.

Behaviour must stay exactly the same. Curve keeps its 0-based indexing, and PolylineShape keeps subtracting 1. The Keyframe class itself needs a look so that the new accessors return the same fields the old ones did. Any callers elsewhere that still use the old names need checking too. A test should pin down that a keyframe with property 0 still sets visibility, and that Curve's index 0 and 1 still select `start` and `end`.